The Slplay onboarding component no longer fits the provider types that the ViewModel factory and the fragment injector accept, so the component does not wire up. It has to compile again. The fragment must still get a lazy provider and decide itself when, and how often, a ViewModel is created.

Right now the constructor hands settingsProvider, navigatorProvider and analyticsProvider straight to OnboardingSlplayViewModelFactory.create and stores the result as viewModelProvider. injectFragment then passes that field unchanged to OnboardingSlplayFragmentInjector.injectViewModelProvider. The factory and the injector probably take a different provider interface than the one these fields are declared with, so the types no longer line up. I want to adapt at each call site by passing a method reference to get, both for the three inputs and for the factory result. Retyping the fields or writing wrapper classes would touch more code. The notifications and confirm-code components are being adapted the same way, so this component stays consistent with them.

A reference like this.settingsProvider::get does not call get. It only binds the receiver, which means laziness is kept. All three fields are assigned earlier in the constructor, so the receivers are set when they are bound. The adapter adds no caching, and each get still reaches the underlying provider. A test should check two things. First, injection does not call get on the view model provider. Second, each get the fragment makes returns a ViewModel built from the settings, navigator and analytics providers.